The search submit listener (app.galtator.SearchSubmitListener) reads the history screen's search box under the name `searchField`. HistoryBindingM7 only offers it as `searchEt`, so that code cannot use this binding. The binding should expose the same search box under that name too, without changing existing callers.

HistoryBindingM7 looks up its views by id in the constructor. The search box is the EditText stored in `searchEt`, found with ViewFinder.findChildViewById(R.id.searchEt, rootView). Code in app.galtator.SearchSubmitListener expects a field called `searchField`, and the binding has no such name. Renaming `searchEt` would break everything that already reads it. So I keep `searchEt` and add a second public final @NonNull EditText, `searchField`, set to the same reference right after `searchEt` is assigned. This follows the aliasing the other history bindings probably use, such as ListViewBinding's getSearchField returning the same view as getSearchEt.

The assignment has to come after `searchEt` is set. If it came before, Java would reject it, because `searchEt` is a final field not yet definitely assigned. The @NonNull is only as good as the existing lookup of R.id.searchEt. A test should bind a layout and check that `searchField` and `searchEt` are the same instance. I still need to check that SearchSubmitListener reads a field rather than a getter.